In the selfie ID section fragment, the permission-rationale dialog builds its two button labels into variables named action1 and action2. These names don't say which button opens settings and which cancels. That makes the two-option dialog call easy to misread or to wire with the labels swapped. Rename them so each label's role is obvious, with no change in behavior.

In showNeedPermissionDialog, I load the message from the passed resource ID. I load the two button texts from R.string.action_settings and R.string.rate_app_button_cancel into action1 and action2, then pass them positionally to dialogManager.showMcIdTwoOptionDialog along with a lambda. The comment says the first option opens the app's system settings page, and the lambda builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The pairing of label, position and callback only works if the reader tracks which generic name holds which string.

I'll rename them to settingsActionText and cancelActionText, matching the strings they hold and the role of each argument. I'll leave the argument order and the string resources untouched, so the dialog should look and behave exactly as before. Both variables are local to this function, so nothing else needs updating. Since this is a pure rename, no new test is needed beyond checking that the dialog still shows settings first and cancel second.